When a user cancels a blocking background task and the task stops at its next cancel check, the worker logs it as "failed" and reports it as a failure. A cancelled task should end as cancelled, with no failure warning or error shown.

In ThreadWorkerController the task's run() call is wrapped so that any RuntimeException or Error is logged through HeadwayLogger.warning as "<name> failed: …" and stored in failure[0]. A task that notices cancellation at a progress check, such as advanceProgress with the blocking flag, probably stops by throwing TaskAbortedException. That exception lands in the same catch block, so a deliberate stop is logged and recorded as a real failure. I'd rather not change what advanceProgress throws, because other callers probably rely on it.

The fix is to return early from the catch when the exception is a TaskAbortedException and task.isCancelled() is true. The finally block still runs, and with failure[0] left empty the caller can probably report cancellation through its normal path. I need to confirm that. If a TaskAbortedException arrives while the task is not cancelled, it stays a failure, and so does any other exception. The test should run a blocking task that calls cancel() and then advanceProgress, and assert that it ends in TaskCancelledException rather than a failure.